The login screen tests drive buttons, dialog actions and the help-sheet entries by calling performClick directly on the views. That skips what a real user goes through, which is a touch on a visible, enabled view. A test can pass even when a button is hidden, covered or never reachable. The login tests should press these controls the way a user's tap would, matching the other screen tests that are moving the same way. That way a passing test means a person could actually complete the flow.

Right now the login tests call performClick in several places: the shared click helper, the agreement dialog's positive button, the guide's finishButton, the reward dialog's btnOK, and the two help-sheet buttons reached through helpSheetButton. performClick fires the listener no matter what state the view is in, so these tests never check that the control is really tappable. The other screen tests are moving to AppStart.tap for the same reason. AppStart already has a tap helper, which it uses itself on the stage circle, so I will call that from here too.

I will not add a local helper that sends touch events or checks visibility. That would copy AppStart's logic, and it would give this file looser rules than the rest of the suite. Most calls go through the private click(ActivityLogin, int) helper, so changing that one helper covers every screen id. The direct calls on dialog buttons and sheet entries each need the same swap. The idle() calls that follow each click stay as they are. The guide's finish tap has no idle() after it and its isFinishing assertion comes right away, so I will keep that order.

One thing to watch is that a real tap can fail where performClick used to pass. For example, a dialog action button might not be laid out yet, or the help sheet's buttons might not be visible when helpSheetButton returns them. If that happens it exposes a real problem, and the test should fail rather than be made looser. The assertions stay as they are: the agreement hint is saved, the guide finishes, the reward leads to ActivitySurvey, and the help entries open ActivityForgetPassword and ActivityComment with the "login:notset" extra.